Publishing sourcing result notifications has no way to look up or update the bid result notices tied to an inquiry order through the bid result model. Publishing must mark each supplier's notice as notified, and saving must confirm the notices exist, so suppliers actually learn the outcome.

Right now IncBidResultModel only covers bid results, result items and their relations, with get and update operations that delegate to incBidResultRepository. The new result-inform release service needs to fetch each notice by its id, reject a missing one, collect its order id and supplier, and on release set its state to "2". Nothing at the model level reaches notices yet, so I am adding getBidResultNotice, which takes an IncBidResultNotice as the query parameter, and updateBidResultNotice, which updates by id. Both follow the same pattern as the existing item relation methods, and the impl just forwards to the repository.

The repository needs matching methods, and the mapper probably needs them too. Those still need a look. A test should pin down two things. A notice id that doesn't exist returns null or an empty object, so the service throws. The update touches only the fields that are set, so only the state changes.